The Java backend lacks an end-to-end test for three easily broken language features: a hex literal whose last digit is a letter, an array comprehension whose value expression starts with a parenthesis, and `of()` on an open `long` enumeration given a value no member has. A regression test should compile and run such a program and check its output.

The existing tests in CompilerMainTest compile source text with compileAndRunJava and check the Result's exitCode and output. I want one small program, in a `more` package with Java package `more`, that hits all three cases in a single printed line. Each case can fail in a quiet way. `0xA` ends in a letter, so the lexer could stop early or read it as an identifier. In `for (n of names) (n + "!").toUpperCase()`, the parenthesis after the header could be parsed as a call on `names`. I also put a line break right after `for (` to test the header layout. `Size` is declared `: long` with `@other`, so `Size.of(7L)` should return a non-member value and not throw, and comparing it to `Size.SMALL` should give false.

The test asserts exit code 0, passing the output as the failure message so problems are easy to read. It then asserts the output contains "A! 10 false\n". That pins the uppercased comprehension element, the decimal value of the hex literal, and the equality result together. No compiler code needs to change as part of writing this test.